The dispute order details screen no longer builds. Its base fragment class now lives in the `base` package, and the image preview helper is no longer called on the activity. This leaves the fragment with unresolved references. It should compile again, and tapping a failure-reason picture should still open the preview at the tapped image.

DisputeOrderDetailsFragment extends BaseFragment but has no import for it, though the class now lives in `com.dalraria.money.base`. In the click handlers of both failAdapter and failAdapter2, it builds a list of LocalMedia from the path strings. It then calls `requireActivity().picturePreview(list, i)` as an extension on the activity. The preview helper now takes the activity as an ordinary first argument, probably because it is no longer a Kotlin extension, so the receiver-style call fails. I will add the BaseFragment import and switch both calls to `picturePreview(requireActivity(), list, i)`.

I could add a small local extension wrapper so the old call form keeps working. But the user order details fragment is moving to the same explicit call, and one style across the module beats a per-file shim. Nothing else changes: the list building and the index `i` passed through stay as they are. A test should pin down two things. The fragment must compile. Tapping each grid must open the preview positioned on the tapped image, for both grids.